The user lookup in the 1.4→1.5 migration leaks its cursor and database handle when no matching row exists, since they are only closed on success. Its SQL query is also built with the device's default locale, so a numeric user id may be formatted with non-ASCII digits on some devices. Both should be fixed so the migration reads users reliably.

The helper opens a readable database from DBHelper and formats "select * from %s where %s=%d" with String.format. It then runs rawQuery, and only inside the branch where cursor.moveToFirst() succeeds does it bind the user and close both the cursor and db. If the id has no row, or the cursor is null, neither gets closed. Also, %d without an explicit locale follows the default locale, and in some locales that yields non-ASCII digits, which would break the where clause. The comment beside it already promises "user_id=42".

I'll pass Locale.US to String.format. Binding the id as a selection argument would work too, but pinning the locale keeps the query string exactly as documented. I'll move the closes out of the success branch: close the cursor if it is non-null, then always close db. The existing db != null test in the condition is redundant, but I'll leave it. A test should look up a missing id, confirm null is returned with the cursor and db closed, and check the query text under an Arabic default locale.